Tapping bookmark or visited on a booth sends the same flag to the event server twice. The server receives a duplicate post for one tap. Each tap should produce exactly one post per flag, and the exhibitor map test should check that count.

Right now BoothBookmarkSync, and likewise AccountSyncManager, saves the SyncData to syncManager and then fires its own background syncHelper.syncData. The caller's sync of the event (Navigator.syncEventInBackground) also sends whatever is pending. That gives two sends of one item. I drop the per-item background send so that only the event's sync posts the queued item. Failed sends stay queued the same way as before. One side effect: the success message passed to AccountSyncManager.sync is no longer shown, so its doc has to say that.

Dropping that send is not enough. Each event sync builds its own SyncExecutor, so two runs could overlap and both read the same pending item. I serialize execute() on the class so that a run only reads the queue after the previous run has marked its sends. The test should assert that each endpoint gets exactly one post, with isBookmarked=1 and isVisited=1.